The search ad loader factory binding can't be used. Its Dagger factory class says it implements Factory<SearchAdLoaderFactory>, but it can't be built with its dependencies and can't hand out an instance. Other SearchModule and feature-module factories have the same gap. The graph needs these factories to resolve their inputs and return the provided object on request.

Right now the class has only the static provideSearchAdLoaderFactory helper. Its doc comment says it takes the ad request factory first, then remote config, and throws NullPointerException on a null loader factory. The class keeps no dependencies and has no get(), so nothing can ask it for a SearchAdLoaderFactory through the Factory contract. I'll hold a javax.inject Provider<AdRequestFactory> and a Provider<RemoteConfig>, take both in the constructor in that same order, and have get() call each provider and pass the results to the existing static method. Going through the static method keeps the Preconditions null check in one place instead of copying it into get(). The static method takes no module instance, so I won't store one here. That differs from factories like AboutFeatureModule's, which do.

The parameter-list, property-search, core-search and multi-select factories, plus the property and about ones, need the same shape. A test should check that get() resolves both providers on every call, that they reach the module method in the right order, and that a null result still throws NullPointerException.